The HostMonitorTest log assertion reads the whole ocean log file under the zenmeto home. Text left by earlier runs or other test classes can therefore make the "start monitor" checks pass even when this class's own facet start never logged them. The check should only look at log output written since this class started its tenants.

Right now monitorsRewriteTheInstanceCountAndFreeAnIdlePort loads all of log/ocean/ocean.log with Files.readString and checks that it contains "start monitor : [EdgeServerAdjustor]" and "start monitor : [EdgeServerPortMonitor]". The log outlives runs and is shared across test classes, so a stale line from an earlier OceanFacet.start satisfies the check. The monitors start inside OceanFacet.start(), which runs in startTenants. So the offset has to be taken in @BeforeClass just before that call and kept in a static field, logStart. A per-test offset would be too late.

I'm using OceanFacet.LOG.length() and OceanFacet.logSince(logStart), the same pair FacetStartTest, TenantDatabaseTest and SchemaUpdateTest now use. SchemaUpdateTest's old hand-rolled byte slicing cast the offset to int and decoded it itself, and I don't want to repeat that. Once the Files/Paths imports go, nothing else here should need them. I'll check that nothing else in the file uses them. The assertions keep the same strings. They should pass only when this class's own start writes the lines.